Editing a review defect with no comment is accepted today and overwrites the defect's text instead of being refused. A defect edit without a comment should be refused like other invalid requests, and the defect should keep its existing text.

In ReviewServiceImpl, the editDefect path builds the new defect text by prepending "\n" to request.getComment(). It then passes the result through ExtendedSafeHtmlUtils.removeTagBrackets before the notEmpty check on DEFECT_PROPERTY. With a missing comment, the concatenation yields "\nnull", and an empty comment yields "\n". Neither looks empty to notEmpty, so the check that should refuse the request never fires. updateDefect then replaces the text with that junk. The prefix defeats the validation.

The fix is to drop the "\n" prefix so the check sees the real comment. I prefer that over adding a separate null check before the concatenation, which would leave the prefix masking blank input. I still need to confirm that removeTagBrackets tolerates null and that notEmpty rejects it. Probably nothing depends on the stored text starting with a newline, but that needs a look. The test sends createReview, then createReviewDefect with "Leaks", then editDefect with only defectId, then getDefects. It should pin down that the first defect's text is still "Leaks".